The permission-result handling in MainActivity is harder to read than it needs to be. The helper that checks whether every permission was granted tracks its answer in a local flag that ends up being a roundabout constant. The request callback also stores that result in a one-use local variable. Behaviour must stay exactly the same: the error toast still appears when any permission is refused.

The isAllGranted helper in MainActivity starts a local boolean at false and returns it as soon as any entry in the array is not PackageManager.PERMISSION_GRANTED. After the loop it sets the flag to true and returns it. So the flag is just false at the early exit and true at the end, and it adds nothing. Returning the literals false and true says the same thing more plainly. An empty array still gives true, which matches the doc comment's note that it "also returns true".

In the 1001 case of the permissions callback, the result goes into a local isAllGranted that shares the method's name and is read only once. Putting the call straight into the if condition removes that same-named local without changing when ToastUtils2.showErrorToast runs. A test should check three things: true for an all-granted array, false when any entry is denied, and true for an empty array.